TokenInterceptor does not read the access token from the preferences store that login now writes to, and it imports AppConstants from the wrong package. Every request should carry the token that login just saved, not a stale or empty one.

Today TokenInterceptor reads ACCESS_TOKEN through SettingsStore.sharedPreferences and imports AppConstants from com.drataza.phone.network. The rest of the app is moving to a single store for the token. ParamInterceptor will read the token from SharedPrefs.preferences, and the login flow persists it through SettingsStore.saveAccessToken. AppConstants lives under com.drataza.phone.config. I want this interceptor to read the same SharedPrefs.preferences lookup with the same ACCESS_TOKEN key, so both interceptors agree. I'm not routing it through a SettingsStore getter, because matching ParamInterceptor exactly is the simpler way to keep the two consistent.

The fallback behaviour stays as it is. If preferences are null or no token is stored, an empty access_token header is still sent. I still need to check that saveAccessToken actually writes ACCESS_TOKEN into SharedPrefs.preferences, since that is the assumption all of this rests on. A test should save a token and confirm the outgoing request carries it, then clear it and confirm the header is an empty string.